The tips screens in this app set up and show their banner and interstitial ads through calls nobody can read. The names are single letters such as h, d and a(), a callback type is called b_2, and the ad SDK is started through a media-session helper. Nobody can tell from the code what each call does, and these calls probably break when the ad library is updated. Every tips screen should use the ad SDK's documented public API instead, so the code can be read and maintained. Ad loading, showing, back handling and page navigation must behave exactly as they do now.

Today each tips screen does the same three things in onCreate. It calls MediaSessionCompat.b with the app's ad ID. It gets a request object of type d from c.a.a.a.a_2.a() and passes it to adView.a. It creates an interstitial of type h, gives it the unit ID through a(String), and loads it with interstitial.a.a(interstitialRequest.a). At runtime the pattern is the same in onBackPressed and in the previous and next click handlers. If interstitial.a() is true, the code calls interstitial.a.c() and then registers an anonymous c.b.b.a.a.b_2 whose a() method finishes the page, or starts the neighbouring Tips class after finishing. Otherwise the fallback runs: super.onBackPressed(), or the direct navigation.

The problem is readability and fragility. The names say nothing. It is not clear that a() on h means "is loaded" or that a.c() means "show". Starting ads through a media-session class makes no sense to a reader. These calls also reach into the library's internal members, such as the field a on the interstitial and the field a on the request, so any update to the ads dependency will probably break compilation or behaviour. I want each call replaced by its public equivalent. MobileAds.initialize takes the same app ID. Requests are built with new AdRequest.Builder().build(), and adView.loadAd loads the banner. The interstitial becomes an InterstitialAd using setAdUnitId and loadAd. At the decision points I use isLoaded(), show(), and setAdListener with an AdListener that overrides onAdClosed().

With 72 near-identical screens, the obvious alternative is a shared base activity or helper that owns the ad logic. That would be nicer, but it changes structure, navigation and lifecycle all at once. I would rather keep this a one-for-one translation in every file, so each screen's behaviour stays the same and is easy to check. Consolidating can come later on readable code.

Details I must keep unchanged: the order where show() comes before setAdListener, which is how the current code does it. Finishing before startActivity, so only one page sits on the back stack. The toast text for each direction, such as "57/72" and "59/72" in Tips_58. The interstitial keeps its own request object instead of reusing the banner's, and comments in Tips_63 and Tips_64 say so explicitly. In onBackPressed, when nothing is loaded, the code still just calls super.onBackPressed(), and in the loaded path finish happens only from the close callback. Comments that mention b_2 or the callback's a() need rewording to name the AdListener and onAdClosed(). Otherwise they will describe code that no longer exists.

The same edit has to go into every tips screen; Tips_11, Tips_58, Tips_63 and Tips_64 are among them, and field names differ between them: interstitial in some, interstitialAd in others. The MediaSessionCompat import and the c.b.b.a.a imports go away, and the com.google.android.gms.ads imports come in. I still need to check that the build declares a play-services-ads version that exposes InterstitialAd and the two-argument MobileAds.initialize. I also need to search the project for any remaining reference to c.b.b.a.a or c.a.a.a.a_2 so nothing is left behind.

For testing, the project should compile with none of the old imports left. On a device, a loaded interstitial should appear when Back or previous/next is pressed. The page should finish, or the target Tips screen should open, only after the ad is closed. When no ad is loaded, navigation and Back should act immediately, and the position toasts should be unchanged.